Several transaction helpers in the DBPool connection pool misbehave on failure. When a statement fails partway through, the earlier statements can still end up committed once auto-commit is switched back on. When getting the connection fails, the batch and prepared-statement helpers hide the real error. Default-type parameters are bound using the parameter object's string form rather than its value. getConnection(user, password) with non-matching credentials hands out connections that ignore the pool's lock and connection limit. Failed transactions should leave nothing applied, the original error should surface, and the pool limit should hold on every path.

Two of the transaction helpers catch SQLException and rethrow it straight away. One runs its statements and then calls conn.commit; the other is further down the class. Neither rolls back. The finally block calls setAutoCommit(conn), and turning auto-commit back on commits whatever the open transaction already holds, so a half-finished unit of work gets saved. I will call conn.rollback() before the rethrow in both. The batch helper and the prepared-statement helper already roll back, but they call con.rollback() even when con is still null because getConnection itself threw. The resulting NullPointerException replaces the SQLException the caller should see, so I will guard those calls with a null check. setAutoCommit(con) in the finally blocks also receives that null, and I still need to check that it tolerates it.

In the prepared-statement helper, the default branch of the type switch passes the parameter object's own toString() to setString. The other branches use the .data field, so this branch binds something other than the actual value. I will bind data.toString() so it matches the rest of the switch.

The else branch of getConnection(dbUser, dbPswd) opens a raw connection through DriverManager with the pool's url, user and password, wraps it in a PooledDBConnection and adds it to allocatedConns. That bypasses the pool lock and maxConnNum, so callers can exceed the limit. Writing a second copy of the limit logic inline would drift from the main path. I would rather route this branch through getInnerConnection, the same internal routine getConnection uses. The branch still skips checkConState, and the javadoc and inline comment need updating to say so. Tests should cover several cases. A failing second statement in each transaction helper should leave the first statement's effect absent. A getConnection failure in the batch and prepared-statement helpers should surface the original SQLException. A default-type parameter should be stored as its data value. Repeated getConnection calls with mismatched credentials should respect maxConnNum the same way plain getConnection does.